Episode playback in the series details screen is out of step with how StreamResolver.resolveStream now names its parameters. The series path passes the id, the series name and the season/episode numbers under old argument names. Episodes should resolve streams with the right id and title, like movies do.

Right now the episode-resolution path builds an id string: imdbId first, then tmdbId as text, then the local series id. It passes that string as `title` and the series name as `movieName`, with `season` and `episode` for the numbers. The movie view model already uses `tmdbId`, `title` and `year`, and is moving to `type` and `onProgress`. That probably reflects the resolver's current signature, so the series call would no longer match it and would likely fail to compile, or would send the id where a title is expected. I keep the id fallback order as it is and only route each value to the named parameter it belongs in: the id to `tmdbId`, the series name to `title`, and the numbers to `seasonNum` and `episodeNum`. I also update the comment so it says the id is passed as tmdbId.

Since the id may really be an IMDb id or a local id rather than a TMDB one, the resolver's handling of non-TMDB strings under `tmdbId` still needs a look. The trailing lambda still adds the episode's direct `streamUrl`. I should check whether it now binds to `onProgress` the way the movie call's named argument does. A test should confirm that an episode resolution receives the chosen id as tmdbId, the series name as title, and the correct season and episode numbers.